The plane select screen's Start button reads the game mode from its own mode holder. Other screens now read and set the mode elsewhere, so the two can disagree. Start must read the same mode everything else uses, so the right loading path is chosen.

Today, in StartButtonListener, the first matching branch wins. The teaching dialog comes first. Only in the final branch is the mode checked, through ModeManager.getMode(). Mode 0 calls LoadingScreen.start(2, this.screen), and every other mode goes to the else path. The mode is being moved to a single place, com.cylaza.flight.core.StageManager. The mode-select and confirm listeners already set it there with setMode((byte) 1) and setMode((byte) 0). If this button keeps reading ModeManager, it probably sees a stale value, and a mode-1 start could load as mode 0 or the reverse.

The fix is to swap the import and the getMode() call. The branch order, the values 0 and 2, and the dialog priority all stay the same. I could keep ModeManager as a wrapper, but that would leave two sources of truth. The back button on this screen needs the same switch, and other readers of ModeManager probably still need a look. A test should set mode 1 through StageManager, click Start, and check that the non-zero branch runs. It should also check mode 0 with LoadingScreen.start(2).